When the batch file fm.bat cannot be written, for example because a directory with that name is in the way, the GUI quietly carries on and later reports "Done". The user should see the write error instead, and the run should stop there. Separately, the parameters file reader should always get closed, even when reading it fails.

The code that writes the batch file catches IOException with an empty handler and then falls through into the next try block, so a failed write goes unnoticed. The user is left with a stale or missing batch file and a "Done" status. I'll show the exception message in a dialog on mainFrame, the same way getParameters already reports its errors, and then return so the later steps never run. In getParameters, the BufferedReader is opened inside the try and closed only at the end of the happy path. Any exception on the way, such as a file shorter than 9 lines, leaks the reader. A try-with-resources fixes that, so the explicit close call goes away.

The test should replace the batch file with a directory, run the GUI, and assert that the reported message mentions FastMappingGUI.BATCH_FILE instead of "Done". It should remove the directory afterwards.